When a command line has no unnamed values, the parser still builds the list of open positional slots and scans every parsed option. That work only matters when such values exist. It should happen only then, and parsing results must stay the same.

Right now `parseUnknownOptionsIfPresent` always builds a `LinkedList` of the four slot names (`--http`, `--https`, `--session`, `--am-discovery-url`). It then streams `jCommander.getParameters()` and removes the longest name of each assigned parameter. Only after that does it check whether `unknownOptionsSize > 0`. When the list is empty, that result is thrown away. It also reads oddly next to the comment saying defaults are left alone when nothing was specified. I'll move the list construction and the filtering inside the `if` block, keeping the slot-skipping comment with them. An early return at the top would also work, but moving the lines keeps the method's current shape and is the smaller change.

Before I do this, I need to check that `optionsAvailable` isn't used anywhere after the `if` block. If it is, the move won't compile. Behaviour should not change. A test should pin down three things. With no unnamed values, the defaults stay in place. Unnamed values fill the remaining slots in order and skip the named ones. Supplying more values than there are open slots still throws the "Too many parameters" `ParameterException`.